When a player shares a photo to WeChat from the game, the share does not go through properly. The thumbnail attached to the WeChat message is built from the full photo, so for an ordinary camera-sized image it is far larger than WeChat accepts for a thumbnail. WeChat then rejects or silently drops the share. Photo shares to WeChat should always carry a thumbnail small enough for WeChat's limit, whatever size the original image is, so that players can actually share their pictures.

In WXShare, once the image share has loaded a bitmap `bmp`, it passes it straight to `msg.setThumbImage(bmp)`. The thumbnail bytes therefore scale with the source picture, and a full-resolution photo overshoots WeChat's thumbnail size limit. My fix is to scale the bitmap to `THUMB_SIZE` by `THUMB_SIZE` with `Bitmap.createScaledBitmap` (filtering on) before setting it as the thumbnail. The full image still goes into the media object as before. `THUMB_SIZE` is probably already defined in WXShare for this purpose; I'll check that its value keeps the encoded thumbnail small.

The alternative would be to re-encode at falling quality until the bytes fit. That loop is more complex, and a fixed small dimension bounds the size well enough. Scaling to a square does distort non-square photos, but for a thumbnail preview that is acceptable and matches common WeChat SDK practice.

In ShareTest, I'll add a test that writes a noisy 640 by 480 JPEG into `mImagePath`. Random pixel noise means compression can't hide an oversized thumbnail. The test sets `shareToWeixin` to type 1 with that `imgPath`, captures the outgoing `SendMessageToWX.Req`, and asserts that `thumbData` is at most 32 * 1024 bytes, with the failure message showing the actual length. Seeding `Random` keeps it deterministic. The test needs new imports: `Bitmap`, `FileOutputStream`, `Random` and `assertTrue`.